The adapters and activities look up view IDs through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id`, so these lookups do not line up with it and the project does not compile. Every view-ID reference needs to resolve against the standard generated IDs so that the app builds and the layouts bind correctly again.

This adapter, `SQFWServiceEvalListAdapter`, inflates `item_list3` and fills its `ViewHolder` by calling `findViewById` with `R.ViewIds.ivCircleImage`, `name`, `time` and `content`. Android's resource compiler puts layout IDs under `R.id`, so `R.ViewIds` is probably an unresolved reference. That would break the build in the same way across many files. The fix I want is to point each lookup at `R.id.<name>` and keep every ID name exactly as it is, so each view still maps to the same layout element. The other option is to add some `ViewIds` alias class, but that only hides the mismatch and adds something new to maintain.

The same rename has to happen everywhere `R.ViewIds` appears. That covers the other list adapters, `@Bind` and `@OnClick` annotations, and `switch`/`case` labels in files such as `StaffEventUserSearchActivity` and `CirclerListAdapter`. `case` labels and annotation values must be compile-time constants. Whether `R.id` fields are final depends on how the module is built, so that still needs a look, though non-final IDs would probably have broken those `case` labels already. The real test is that the project compiles and that each list row fills in its image, name, time and content.